The hand-written view binding classes, SwitchRowBinding among them, look up child views through a project helper, ViewFinder.findChildView. They should use the standard AndroidX ViewBinding lookup instead, so they match generated binding code and stop depending on a custom helper.

SwitchRowBinding.bind looks up each required child by id: the switch button, the label text view and the icon image view. It casts each result and breaks out of the missingId block as soon as one comes back null. Every lookup goes through ViewFinder.findChildView. The same pattern repeats in the other binding classes: FrameItemBinding, CardItemBinding2, CardRowBinding, ImageTextBinding, ImageRowBinding3 and GamesListBinding2. Some of them import ViewFinder from views and one from util. Since AndroidX provides ViewBindings.findChildViewById for exactly this job, I'll swap the import and each call site. I'll leave the null checks and the labeled break flow as they are.

I'm probably relying on findChildViewById returning null for a missing id, as the old helper did, so the existing null handling and the error path after the block keep working. The androidx.viewbinding dependency still needs checking in the build. A test should bind a layout that has every id and get a non-null binding. It should also drop one id and confirm the missing-id failure names it.